The bottom-sheet dialogs (DownloadSheet among them) compute display metrics in onActivityCreated and never use them. Along with other dead locals and one-use temporaries across the download code, this clutters the code and draws lint warnings. Remove it without changing behavior.

In DownloadSheet.onActivityCreated, I fill a DisplayMetrics from the activity's default display. Nothing reads that object. The dialog is placed purely by gravity: its window gets Gravity.BOTTOM, and the comment says it is anchored at full width over a transparent background. The metrics call is left over and only costs a WindowManager lookup. I'll delete the two lines and the now-unused android.util.DisplayMetrics import. I'll keep super.onActivityCreated and the window setup exactly as they are, so placement and size don't change.

The same dead pattern sits in VideoListFragment, so I'll clean it there too. While I'm at it I'll inline single-use temporaries and drop unused locals in the other download files. None of this changes behavior. A test isn't really worth it. I'll just check that the sheets still open at the bottom and that the project compiles with no leftover unused imports.